Tests that use the shared sign-up helper in the test fixture learn only the new account's email. They cannot see which screen the app opens after registration, so a test cannot continue from it. Handing a finished screen's result back to its caller can also fail when the finish is still queued on the main looper. Both should work reliably.

Right now signUp builds SignupActivity, types a name, email and password, taps the email-register button, waits with next(20000) for the next started activity, checks that the signed-in user's email matches, and returns that email. The Intent that next gives back is thrown away. That Intent is what a test needs in order to open the screen signup leads to and carry on from there. So signUp should keep the Intent and return it in place of the email. Callers that used the returned email will have to change. The email is still generated inside the method, so a caller can read it from the user MyApplication holds.

giveResult asserts done.isFinishing() and then passes the result code and intent to the caller. The finish, or the click that causes it, may still be posted to the main looper. The settings test now idles the looper after each click because ButterKnife's debounce only resets when the looper runs. For the same reason I idle the main looper at the start of giveResult, before the assertion. A test should check that signUp's Intent names the screen registration opens, and that giveResult works right after a click with no manual idle.